The wallet screen can crash after its view has been torn down. A refresh or a late bank-card network response can arrive once the fragment's views are gone, and the back-stack listener stays registered past the view's lifetime. Late callbacks should be ignored quietly, and the listener should stop firing after the view is destroyed.

Right now refresh() checks only that mApp.mUser is non-null before writing point and bonus values into myWalletLayoutIntegralValue and myWalletLayoutBonusValue. onPostExecute checks only that content is non-null before parsing the card data and filling the bank-card views. onDestroyView calls ButterKnife.reset(this), which probably nulls the bound views. After that, any late refresh() call or async response dereferences null views and crashes. Because the fragment implements FragmentManager.OnBackStackChangedListener and is probably registered elsewhere (that still needs a look), back-stack changes after destruction can trigger refresh() on a dead view.

I'll fix this at both ends. In onDestroyView I'll unregister the listener with getFragmentManager().removeOnBackStackChangedListener(this) before ButterKnife.reset. I'll also guard each entry point on one representative bound view being non-null, myWalletLayoutIntegralValue in refresh() and myWalletLayoutBonusValue... rather myWalletLayoutBankName in onPostExecute. The network callback can't easily be cancelled, so a guard is simpler than tracking request lifecycles. When a guard trips, the response is dropped, which is acceptable. A test should destroy the view and then deliver a response and a back-stack change, checking that neither crashes.